The game's deep-link scheme and branding are moving from the old title to a neutral "puzzlegame" identity, and the deep-link test still opens "marveltsumtsum://" URIs. It should exercise the new scheme so that it keeps confirming links reach SchemeActivity and AppActivity.

The deepLink test builds a VIEW intent for "marveltsumtsum://open?stage=3&gift=1". It resolves it through the package manager and asserts that SchemeActivity handles it. It then checks that SchemeActivity starts AppActivity and finishes. Finally it launches a bare "marveltsumtsum://open" and expects AppActivity.getQuery() to be empty. Once the app answers to "puzzlegame://", resolveActivity on the old scheme probably finds no handler, so handler.activityInfo would throw or the assertion would fail. The fix is to use "puzzlegame://" in both URIs. The host, path and query stay the same, so the test still covers the two cases it covered before: a link with a query and a link without one.

The same rename touches other tests. PluginTuneTest's referral URLs and deferred deep links change, and so do AnalyticsJobsTest's promotion click URL, the push notification title ("Puzzle Game") and the X-Game header value. All of these must be updated together, or the suite will mix the two identities. I still need to check the manifest intent filter, to confirm the scheme it actually declares.